The navigation route classes, such as CreateAccountSetUsernameSerializerHolder, are built on the project's own app.serial serialization types. They should use kotlinx.serialization directly, so their serializers plug into standard tooling and the navigation library that expects KSerializer.

Right now CreateAccountSetUsernameSerializerHolder is annotated with app.serial's Serializable. Its serializer() method returns app.serial's Serializer, which it gets by casting the value of the Lazy2 held in serializerLazy. That lazy setup matters: the serializer is built on the first call, not when the class loads. I want to keep that behaviour. Only the types change. The annotation becomes kotlinx.serialization.Serializable, and the return type and cast become KSerializer. I'm not replacing the Lazy2 holder with a plain static serializer, because the lazy construction is deliberate and the doc comment says so.

This can't land on its own. Settings2, the other holders, the companion and factory classes, and the generated serializers such as PasskeyListSerializer all need the same import swap. Otherwise callers mixing the two type families won't compile. I also need to check that the lazy provider really produces a KSerializer, since a wrong object would only fail at runtime on the cast.

A test should pin two things down. First, that serializer() returns a KSerializer that round-trips the object. Second, that repeated calls return the same instance.